The wallet repository's signing and public-key lookups now take an explicit key purpose, and the public-key lookup can return null. The Solana send adapter still uses the old calls and must be brought in line, so Solana sends, signatures and sender addresses keep working as before.

Today the adapter calls `walletRepository.getReceivePublicKey(accountId, path)` without a purpose and treats the result as non-null. It calls `walletRepository.sign(accountId, listOf(job), password)` the same way, and checks the amount with the free-standing `requireNativeAmount(params, request.amount)`. The repository and the amount check have changed shape, so these call sites have to follow. The Sui and EVM adapters and `ReceiveAddressService` are being updated the same way. Solana derives ed25519 keys on the ordinary account tree, so I pass `44L` explicitly in both calls, matching what Sui uses. Choosing a different purpose would silently move the key and change the address.

For the nullable public key I use `!!`, as the other chains and `BitcoinAddressService` do, instead of inventing a Solana-specific error. A missing key then fails loudly rather than encoding garbage. The 64-byte signature check after `.first()` stays as it is. A test should check that the derived sender address and the signature are the same as before for a fixed account. It should also check that both repository calls receive purpose 44.